The action menu listener on the home screen still calls the fragment through short, opaque accessors: n() for the context, q() for strings and a field b0 for the root view. The fragment classes are moving to the standard AndroidX Fragment API with named lifecycle methods. This listener must follow, so that duplicate, delete and reorder keep working unchanged while using readable, supported framework calls instead of cryptic members.

ActionMenuListener handles the choices in an action's context menu. For duplicate it opens an input dialog through DialogUtils, using adapter.fragment.n() as the context and q() to fetch the duplicate, duplicate_hint and copy strings. For delete and for the two reorder branches, which swap order ids and insertOrReplace both rows through the MainActivity DaoSession, it reloads with adapter.fragment.loadActions(adapter.fragment.b0). HomeFragment and SettingsFragment are moving to onCreate, onCreateView, getContext() and LocalBroadcastManager, so the opaque members this listener uses need to become their standard equivalents. The plan is that getContext() replaces n(), getString(int) replaces q(), and getView() replaces the b0 field.

The mapping b0 to getView() is an inference. I should confirm that b0 really held the view returned from onCreateView, and that loadActions still takes a View. One edge case is that getView() and getContext() can be null once the fragment is detached. The old code had the same exposure, so I keep the behaviour and add no null guards here. The host cast to MainActivity and the TextInputListener(2, this) callback stay as they are. Any other callers of n(), q() or b0, such as the adapter and the input listener, probably need the same update; I'll search for them. A test should cover duplicate, delete, and moving an item up and down, and check that the list reloads in the new order and that the duplicate dialog shows the title followed by the lowercased copy suffix.